In the onboarding screen's page-scroll listener, the parameters of onPageScrolled are named `m` and `i1`, and the color-blending comment refers to `m`. These names say nothing about what they hold. I want the scroll callback to read clearly without changing what it does.

The onPageScrolled override takes the page position as `i`, the fractional scroll offset as `m`, and the pixel offset as `i1`. The body passes `m` to the ArgbEvaluator to blend colors[i] toward the next page's color. On page 5 it blends toward colors[5] itself. The opaque names make the comment and the blend call harder to follow than they need to be.

I'll rename `m` to `offset` and `i1` to `offsetPixels`, which match what ViewPager hands in. I'll update the comment's references to match. `offsetPixels` isn't read in the body, but a meaningful name still documents it. I'm leaving `i` alone because it is the conventional position index and is used throughout. This is a pure rename inside one method, so nothing else needs to change and behavior is identical. No new test is warranted beyond confirming the background still blends as before during a swipe.